The queue item click handlers in ActPlayback end with a call to `object.getDescription().getMediaId()` whose result is thrown away. It does nothing and makes readers wonder whether something is missing. Similar discarded getter calls sit in the song list and recommend screens. Remove this noise so each handler reads as what it really does.

ActPlayback has two queue adapters that build a queueItemHolder with an onItemClick listener. Each listener asks the media controller's transport controls to skipToQueueItem with the item's queue id. It then calls getDescription().getMediaId() and ignores the value. That expression is a plain read with no visible effect. Deleting it leaves the skip as the only action, and the user-facing behaviour stays the same. I could instead make the media id do something, such as logging it or passing it along. But nothing in these handlers consumes it, and skipping already goes by queue id, so adding use would be inventing behaviour.

The same pattern shows up elsewhere. FraSongList reads the "description" option without keeping it. FraRecommend calls getName() before using only getWeb_url(), and one of those spots has a comment saying the result is discarded. I'll clean those up together. There is little to test beyond checking that tapping a queue item still skips to that item.